The screen tests share a base class, but it has no way to check what the app shows besides plain text views and started activities. Many flows end in a toast, a confirmation alert, or a list row: registration success or refusal, login failure on the package pages, profile updates, and the cart's package list. Tests for account, my-account and package screens cannot assert these outcomes today. When a wait times out, the failure message says only that the screen never appeared, which hides the usual cause, an error toast. The tests need to assert toasts, alerts and list rows, and timeouts should report the last toast.

Today the base class offers a polling `waitFor(BooleanSupplier)` that idles until a condition holds or a deadline passes. On timeout it fails with a bare "timed out waiting for the screen". Beyond that there are `open`, `text` and helpers for logging in. Many flows in this app report their result through a toast or an AlertDialog, often after a web service call on a background thread. So a test has to poll for the toast or dialog, not check it once. The bare timeout message also hides the cause, because a failed login or a service error usually shows up as a toast. Appending `ShadowToast.getTextOfLatestToast()` to the failure text makes a stuck wait tell me why.

I'm adding a toast wait built on `waitFor` that compares the expected string with the latest toast text. I'm adding an alert wait too. Its catch is that these screens also show a ProgressDialog while the request runs, and ShadowAlertDialog's latest dialog may be that spinner. So the condition requires a non-null latest dialog that is not a ProgressDialog and is showing. A small `message` helper reads the shadow's message as a String. Register and login tests compare that against texts like "User successfully registered".

For lists, the cart screen renders its packages in a ListView with id `listqptypes`. Rather than depend on laid-out child views, which may not exist under Robolectric without a layout pass, I ask the adapter to build the row view for a position. Clicking goes through `performItemClick` with that view, the position and the position as id, so the activity's item listener fires. This ties both helpers to that one list id. That is fine for the cart today but worth generalising if another list needs it. Tests should confirm that row texts match the bought and not-bought states, and that clicking an unbought row opens the payment options while a bought row does nothing.